The home search test never checks the 电台 (radio) results tab for a second keyword. When the station list scrolls and asks for more results, it can repeat stations it already shows. We want a check that searching "广播" lists each matching station exactly once, however often the list pages. Duplicated rows are a visible bug for users.

The search test types a keyword, confirms the news tab (page 11) shows the matching headline, and confirms a non-matching post is absent. The radio results page (page 8, with its searchRv list) is not covered. That list loads more items when it is scrolled to the end. If the load-more path appends the same station page again, or does not stop at the end, the same stations would pile up. A single scroll might not reveal that.

I'll reuse the same search box with "广播" and tap the 电台 tab by its text. Then I wait until "体育广播" appears. Next I scroll to the last item five times, pausing between scrolls so each request can finish. Finally I read the adapter's data directly and compare the station names to the exact list "[交通广播, 体育广播]". Reading the data rather than the visible rows makes the check independent of which rows are on screen. Comparing the exact list pins both the order and the absence of repeats. If the adapter or its paging still repeats stations, that production code needs a look too.